The chat screen subscribes to its chat events (new chat, clear chats, agent selection, limit reached) through a second name for the event bus, a typealias that only exists so the chat drawer can use a different label for the same thing. Having two names for one bus confuses readers and makes searching for subscribers unreliable. We want the alias gone and every subscriber using the one real bus name, with behavior unchanged.

Right now ChatFragment imports EventBus2 and calls EventBus2.subscribe four times, for ChatEvent.NewChat, ClearChats, SelectAgent and LimitReached, each with its own handler built from this@ChatFragment and scoped to the surrounding coroutine scope. EventBus2 is only a typealias for FlowBus, with a doc comment calling it the chat drawer's name for the same subscriptions. So nothing differs at runtime; the problem is purely that two names point at one object, and a search for FlowBus subscribers misses these four.

I'm going to delete the typealias next to FlowBus and point the fragment straight at FlowBus: swap the import and rename the four call sites. The arguments stay as they are, so the scope, the event class and the handler instance are all unchanged, and FlowBus.subscribe still filters EventBus.events by type and hands each match to the handler. I won't keep the alias around as deprecated, since a deprecated name still leaves two names in the codebase, and that is the confusion this is meant to end.

Once the alias is gone, any other file still importing EventBus2 will fail to compile, so I need to go through the project for remaining references, probably in the drawer code the comment points to. The compiler will catch any I miss. Since runtime behavior doesn't change, a test only needs to confirm that each of the four events still reaches its handler through FlowBus.